The treatment-ranking diagnose screen still imports AutoListView from the app's own view package and calls TreatmentService through the old single-listener request API. Both have moved: the shared library now provides the list view, and the services use a common listener registration and query naming. It should compile and load its ranking data against the updated APIs.

Today TypeRankingDiagnoseActivity implements the AutoListView refresh and load callbacks using com.valrevan.ebao.view.AutoListView. In getData it builds treat-rank params with a page size of "30", then calls setRequestListener(this) and requestTreatRank(params) on the TreatmentService singleton. Two of the other activities in this pass, the pay-rank and cost-rank screens, go through the same TreatmentService, and they are moving to addListener plus query-style method names. This screen needs the same update: switch the import to com.ralvafen.hosplibrary.view.AutoListView, register with addListener, and call queryTreatTypeRank.

I keep the request parameters and the paging logic as they are and change only the import, the listener registration, and the method name, so behaviour should match the pay screen. One thing to check is that addListener adds a listener rather than replacing one. If it adds, then calling it on every getData could register the activity several times and deliver duplicate callbacks. A test should confirm that a refresh followed by a load-more returns each page exactly once, and that it binds to the library's AutoListView.